The shared game state keeps controller stick input in fields named after old physics ideas: ballX, ballY, gravityForce and friction. That makes the input handling, the renderers and the tests hard to read. The fields should be named for the stick axes they actually hold.

The controller polling in MainMenu writes the left stick's horizontal axis into ballX and its vertical axis into ballY. It puts AXIS_Z into gravityForce. It writes the other axis into friction, and the 104/105 triggers override friction to +1 or -1. The renderers then read ballX as steering and friction as throttle. The touch and sensor handlers in BouncySquareActivity and OnlinePlay treat both being exactly 0 as "no controller input". None of those names says what the value is. I'll rename them to leftStickX, leftStickY, rightStickX and rightStickY. This is purely a rename, so the squaring, the 0.8 thresholds and the sign handling all stay as they are. Comments that mention the old names get updated too.

Every reference has to move together, or the build breaks. That covers the declarations in GameActivity and every GameState.* read and write across the activities and both renderers. The controller test helpers need the same update. steer() waits until leftStickX matches the axis it set. drive() waits on rightStickY reaching -1 and then 0 around the key 105 press. The existing test assertions on steering and throttle should pass unchanged, which confirms the rename didn't alter behaviour.